The title bar composable does not line up with the types its shared key holders expose. Locals that read the setter slots, the measure key and the node factory are declared with project wrapper types that the fields probably no longer have, so the file is expected to fail to compile. The check for an empty remembered slot also compares against a different sentinel than the sibling panels use. I want the title bar to build cleanly and to treat remembered-value slots the same way its sibling panels do.

In the main composable body of TitleBarContent, the code reads several shared fields into typed locals. These are JobKey.modifierKey, slotA, slotB and measureKey, plus ModifierDefaults.nodeFactory. The locals are typed as ComposeSlot, ColorValue2 and DefaultLocalProvider. The other composables that change alongside this one (the color settings panel, the command search content and the slider content) are moving the same kinds of fields to the standard kotlin.jvm.functions.Function2 for setters and Function0 for node factories. I infer that the holders now expose those function types, so the old local types break the build. The right fix is to type the locals as Function2 and Function0 rather than cast back to the old wrappers, because the wrappers would hide the real shape of the values and would need a cast at every read.

The remembered-value check inside the loop currently uses Composer.Companion.getEmpty(). The color settings panel is switching the same comparison to SelectionDefaults.defaultSpec, and its comment calls that the defaultSpec marker. So I assign `empty` from that marker, which keeps the title bar consistent with that panel. I should still confirm that this marker is the same object the composer hands back for an unset slot. If it is not, every remembered value would be rebuilt on each recomposition, or never rebuilt at all.

I need the Function2 and Function0 imports. I also add FloatState, which other code in this file probably needs. I should check the rest of the file for remaining uses of ComposeSlot or DefaultLocalProvider. A useful test is to compose the title bar twice and check that remembered objects are reused and the node is created only while inserting.